The task-list home-screen widgets "interested in" and "created by me" have no test showing that they list the same tasks as their matching screens. A task I created for someone else should appear in both widgets. A task assigned to me but created by someone else should appear only in "interested in". I want a test that fixes this behaviour in place, so a change to either widget's query cannot quietly make a widget and its screen disagree.

In the task jobs test I sync the "workorders" fixture, and that data probably holds task 501: open, mine, but created by another user. To set the two widgets apart I add a second open task, 502. It is created by user 1, owned by user 2, with status 1, a start an hour ago and a due date a day ahead, so no date window should hide it. I build it from JSON with Gson and store it with Helper_WorkOrder.insertHistoryList, the same way pulled rows are stored. I am assuming user 1 is the signed-in user in the fixture, and I should confirm that.

WidgetTest drives widgets through ShadowAppWidgetManager, but collection widgets get their rows from a RemoteViewsService. I could check a screen and its widget side by side, but the factory is the part that picks the rows. So I build WidgetServiceCreatedByMe and WidgetServiceInterestedIn with Robolectric, take the factory from onGetViewFactory, and call onCreate before reading anything.

The test should check that "created by me" returns exactly one row. It should also check that the row's R.id.heading, once applied to a throwaway FrameLayout, reads "WO-502", which confirms the view binds the task number and not just the count. For "interested in" I expect two rows. The fixture has no CC rows, so that widget falls back to every open task, and both 501 and 502 should be listed. If CC data is ever added to the fixture, this count will need another look.